View lookups across the newsfeed module resolve IDs through a separate IdRes class, while layouts, drawables and strings each go through their own holder classes. We want every view ID reference in the newsfeed code to go through the standard generated R.id of the jp.trilltrill.newsfeed package instead. That lets IDs from the layout XML be referenced the usual Android way and stay in step with the resources at build time. Behaviour must not change: every screen should find exactly the same views it does today.

MediaPlayerActivity imports jp.trilltrill.newsfeed.IdRes and passes its fields to findViewById. There are five lookups. In onCreate it finds the surface view and the play button. In the prepared callback it finds the surface container, which becomes the media controller's anchor. In setUpActionBar it finds the left and right action bar buttons. The wider need is that view IDs should come from the generated R class and not from IdRes. DrawableRes and LayoutRes stay as they are for now. Only IDs move, which keeps the change narrow and mechanical.

For each lookup I keep the same identifier name and only change the qualifier to R.id. That way the resource names are identical and the looked-up views do not change. I swap the IdRes import for jp.trilltrill.newsfeed.R and leave the DrawableRes and LayoutRes imports alone. The other option is to keep IdRes and forward its fields to R.id. That would leave two ways to name an ID, and a stale field could silently point at the wrong view. A direct reference to R.id fails at compile time if a name is missing from the layouts, which is what I want. One name needs checking: media_player_Surface_Container mixes case, so the XML id must match exactly.

The same swap has to happen in every other file that imports IdRes, such as MatomeFragment, YouTubePlayerActivity and SearchFragment, plus any files I have not opened yet. I should search the project for remaining IdRes uses. I also need to check whether IdRes still has any callers before touching it. A compile is the main test here, because an unresolved name breaks the build. A quick check should also confirm that the media player screen still finds its surface, play button and action bar buttons without a null pointer, and that the controller anchors to the container.